Across our Apollo adapter code, the `Adapter` interface is imported under the opaque alias `a_2`, so declarations like `: a_2<WizardLaunchParameters>` hide what is being implemented. We want every adapter to refer to the interface by its real name, `Adapter`, so the code reads clearly and is easier to search.

Right now `WizardLaunchParameters_InputAdapter` and many hand-written adapters, such as `TextDataAdapter`, `MeAdapter` and `IdAdapter`, import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<...>`. Nothing explains the alias, so a reader has to look up the imports to see which interface the adapter implements. The fix is plain: drop the alias from the import and write `Adapter<...>` in the supertype. The type is the same, so nothing changes at runtime. I'm leaving the other aliases (`s_2`, `d`, `e`) alone to keep this step small and mechanical, even though they are just as unclear.

Before renaming, I need to check each file for anything already called `Adapter` in scope, such as a local class or a second import, because an unaliased import could then clash or point at the wrong thing. I also need to catch every file that still uses `a_2`. A text search for `as a_2` and `a_2<` should turn them up, including files outside this group. No behaviour test is needed. A clean compile is the check, and existing serialization tests should still pass.